Several files carry casts that change nothing, such as casting an int expression to int, a float to float, or an int ternary to int. They clutter the code and set off redundant-cast warnings. Remove them so the code reads cleanly, without any change in behaviour.

In SimpleMonthView, the row count is `i2` plus `(int) (j % k > 0 ? 1 : 0)`. Both arms of that ternary are int literals, so the cast does nothing. In the dash-line drawing, `dashLine = (int) (dashLine + MONTH_HEADER_SIZE)` casts a sum that then goes into an int and is passed straight to the `Rect` constructor. That cast is redundant only if MONTH_HEADER_SIZE is an int or a narrower integral type. I need to confirm its declaration, because dropping the cast from a float or long sum would stop the code compiling. The other files have the same kind of noise: `(float)` around a float product, `(int) 1048576`, `(int)` around `screenHeight / 4`, and `(int)` around an int ternary.

I'm only deleting casts, not rewriting the expressions. Moving to helper constants or reordering the arithmetic would risk changing results. Integer division and modulo keep their current semantics, because every operand keeps its type. One case needs care. In MemoryCacheParamsSupplier the product `getMemoryClass() * 1048576` is int arithmetic either way, so its overflow behaviour stays the same. No behaviour change is expected. A test could pin the row count for months that do and do not fill the last row exactly, and check that the dash line's y position is unchanged.